On the photo picker screen for the slideshow, tapping photos in an album grid marks them, but the strip of chosen photos on the same screen does not change. A user cannot see what they have picked, or in what order, until they leave the screen. Selecting or unselecting a photo in the grid should update the chosen-photos view on the picker right away, whichever way the tap goes. The grid also has to keep working against the album model that the picker now loads, which names its image list and selection marker differently.

The click handler on a grid cell looks up the tapped image through FolderConfig.listeners at the adapter's albumIndex and position. If the image's selection index is 0 or more, the handler resets the frame, removes the image's resolved path from FolderConfig.tempFiles, sets the index back to -1, decrements PhotoGridAdapter.selectedCount and returns early. Otherwise it toggles the path in tempFiles and sets the matching frame. Neither path tells the screen that holds the grid. The grid and the chosen-photos view live on the same activity, and nothing asks that activity to redraw the chosen list, so it goes stale.

The picker activity now builds its albums from a model whose image list is called items and whose entries carry selectedIndex and uri. The handler still reads images and selectionIndex, so I rename those references here and in PhotoGridAdapter's getItemCount and bind code. The logic stays the same apart from the new notification. The new delete listener on the chosen-photos list already refreshes through the activity's showSelected, so I use the same hook. I cast view.getContext() to the activity and call it. The grid adapter gets the activity as its context, so the inflated cell's context is probably the activity itself. I still need to confirm that no ContextThemeWrapper or other wrapper sits in between, because the cast would then fail. Passing a callback into the adapter would avoid the cast, but the delete listener already takes the cast approach, and I'd rather match it than bring in a second pattern.

The unselect branch returns early, so it needs its own call before the return. The toggle branch needs one at the end that covers both adding and removing. I leave the rest of the bookkeeping alone in this change. That includes the reset of selectedCount to 0 before it is incremented, and the way the removal loop shrinks a_size without stepping back the index. I am not changing selection behaviour here, only renaming and notifying.

A test should tap an unselected image and check that its path is in tempFiles and appears in the chosen view. Tapping it again should remove it from both. It should also cover an image already marked with selectedIndex ≥ 0, so the early-return branch refreshes the view too. Switching albums and tapping should still resolve the right image through items.